In the task list screen, the second filter picker (the one opening "/common/BasicsFragment" with FItemClassId "1") sends its result listener through the bundle, unlike the tvSx0 picker. The result handling should work the same way as the other picker, so the chosen value reliably refreshes the list.

Right now this click handler builds a bundle with FItemClassId, DetailId and PD. It then puts an anonymous FragmentBackListener into that bundle under "fragmentBackListener" and calls start with only the path and the bundle. A comment even flags that this differs from tvSx0, which passes its listener straight to start(). Stuffing an anonymous inner class into a Bundle as a Serializable is fragile. It drags the enclosing fragment along for serialization, and it depends on the target picking that key out of its arguments. So the callback that parses Data and calls mViewModel.getData() may probably never fire or may break on state save.

I'll use the start overload that takes the listener as a third argument, the same path tvSx0 already uses. I'll drop the bundle entry and the outdated comment. The listener body stays as it is. I should check that BasicsFragment doesn't still read "fragmentBackListener" from its arguments for other callers. A test should check that choosing an item from this picker updates the filter and triggers mViewModel.getData().